The enquiry-screen tests open an enquiry from a group chat where the other party is answered as user 31 of seller 12, but nothing in those tests makes the app be that seller on the supplier side. They depend on whatever login and side state happens to be present, so they do not reflect what a real supplier sees. Both tests should first reach the supplier side the way a user does, signed in as user 31 of seller 12.

Today both tests register their answers, including the group relation with user_id 31, seller_id 12, customer_user_id 7 and customer_id 9, and then go straight into openFromTheChat("order_7_9_12", "询价商品"). No login is established and no role switch happens. So the screen probably decides which side it is on from leftover or default state, not from a supplier who is actually part of that group. Other tests are moving away from opening SupplierHomeActivity directly and toward the real path: a logged-in home, the 我的 tab, then 切换角色. I want these tests to follow the same path.

I'll call the shared SwitchSideTest.theSupplierSide with "31" and "12", so the logged-in ids match the seller half of the relation answer. I'm not opening SupplierHomeActivity by hand or writing preferences myself, because either would skip the switch logic the app runs and could drift from it. I place the call after the answers are registered, in case the homes it starts send requests of their own. The helper sleeps about 0.9 s because clicks closer than 0.8 s are dropped, which makes each test slower, and that is acceptable. The helper also needs an import here. The existing assertions still pin down what matters: the chat leads to IMEnquiryActivity, and its rows load for that supplier.